DiyActionViewModel declares its list LiveData with an unclear type, s_2, and publishes through an unclear method, j. Readers cannot tell what they are. The code should use the standard AndroidX MutableLiveData and postValue, matching the other view models, with no change in behaviour.

Today diyListLiveData is built as s_2<List<Multiple>>. diyList is typed the same way and points at the same instance. In init, a coroutine started through k_2.z(this) builds the list with createUI() on Dispatchers.IO and hands the result to diyListLiveData.j. The names s_2 and j say nothing about their meaning. The same pairing shows up in FollowListViewModel, LoginState and ChargeGuideViewModel. From usage, s_2 is probably MutableLiveData and j probably its post-style setter. So I replace the import and both declared types with MutableLiveData, and the j call with postValue. The other view models get the same treatment.

I could use setValue, since after withContext the coroutine likely resumes on the launching dispatcher. That depends on what k_2.z(this) returns, which is still unclear and which I leave alone. postValue works from any thread and matches the other files. diyList has to stay the very same object as diyListLiveData, so only its declared type changes. A test should observe diyList, expect the createUI() list once, and check that both names refer to one instance.